Parts of the account settings screen hold throwaway local variables that are used once and then dropped. This happens when logout is started and when the logout guide text is built. It makes short, simple steps hard to read. I want them tidied so each step reads directly, with no change in behaviour.

Right now the logout path puts a LogoutRunnable into a local variable, accountsettingbackgroundtask, only to pass it to a new Thread that is then started. The guide text setup is worse. It allocates a one-element Object array, copies appConfig.getEmail() into a temporary obj, stores that in the array, and hands the array to String.format with the text_logout_guide string. None of these temporaries is read again. I'm inlining them: the runnable goes straight into the Thread constructor, and the email goes straight into String.format as its varargs argument. Java builds the same single-element array implicitly, so the formatted result assigned to s is identical. The comment already says the format string takes exactly one argument, the email.

Ordering matters in the logout path. showWaiting still has to run before the thread starts. The guide text must still reach textview2 via setText. Both stay as they are. I'm doing the same kind of cleanup in AlertCenterActivity, but nothing else depends on this file. A test should confirm that the guide text still shows the stored email and that logout still shows the waiting dialog and runs the background logout.